In this drawer listener, the comment on the drawer-open path points readers to the wrong callback for the matching close-path exceptions. The file also imports `android.os.Message` without using it. The comment should name the real close handler so the open and close paths can be checked side by side, and the unused import should go.

On the open path, a `MapBase` activity gets `applyNavVisibility(true)`. A `Base` activity gets the same call unless its class is `FAQs` or `Dashboard`. The comment says these exceptions match `onWalletClosed`. The close callback this listener handles is probably `onDrawerClosed`, so the comment sends a reader to the wrong method when they try to confirm the two paths stay symmetric. I'll fix the name in the comment. I won't restate the exception list somewhere else, because that would only be one more copy that can drift. I'll also drop the unused `android.os.Message` import; `Handler` is still imported and stays.

Runtime behaviour doesn't change. I still need to look at `onDrawerClosed` to confirm it really excludes `FAQs` and `Dashboard` the same way. A useful test would open and then close the drawer for a `MapBase`, a plain `Base`, `FAQs` and `Dashboard`. It should check that nav visibility is applied on open only for the first two and that the close path mirrors that.